Server responses that are Base64-encoded and zlib-compressed get cut off when the inflated content is larger than 4 KB. The parser only keeps the first 4096 bytes, so bigger payloads come back truncated and then fail to parse. Responses of any size should decode completely.

Right now inflateBase64 decodes the Base64, feeds everything to an Inflater, and calls inflate once into a fixed 4096-byte array. Whatever fits is returned and anything past that is silently dropped, so larger responses probably end up as broken JSON further down. The fix I want is to keep inflating while the buffer comes back completely full. Each time that happens I double the array with Arrays.copyOf and inflate into the free tail at offset retLength. That keeps the existing structure, and the final copy down to retLength still trims the result.

Edge cases. If the output is exactly 4096 bytes, the loop runs one extra time: inflate returns 0, retLength drops below the length, and the loop exits. If the input is truncated or needs a dictionary, inflate returns 0 and the loop also ends, so it cannot spin forever. Decoding still uses the platform default charset, as before. A test should round-trip a payload well over 4096 bytes, plus one of exactly 4096 bytes, and check the result is byte-for-byte identical.